The home screen activity no longer fits the rest of the app. It extends a base class with an unclear name instead of the standard AppCompat activity, and it refers to models, dialogs, animation helpers and settings parsing by old package paths and old member names. It also skips several views the home layout now has, and reads brandText as an image although it is text. Separately, when the rows first arrive after the list took focus while empty, focus stays stuck on the empty list. The activity should work against the current APIs and move focus into the first row once rows exist.

Right now HomeActivity extends j_2, whose purpose is unclear. It builds a HomeViewModel and calls load() and updateWallpaper(). Its coroutines run through block objects such as HomeStateLauncher, CacheSizeUpdater, HomeCacheCleanupNotifier and WallpaperBitmapLoader, each passed to launch(block = ...). Settings are parsed with a top-level parseSettings, the focus animation takes Motion.emphasized, and a Launch object with start() does the launching. The companion code now uses app.tv for CornerStyle, Language and the wallpaper enums, CompatWrapper for parsing, AnimationUtils.emphasizedInterpolator, and a ShelfController whose methods are launchRefreshJob() and refreshState(). So this activity has to move to those names, and the plain base class should be AppCompatActivity.

For the coroutine work I'd rather not keep the block objects. A suspend extension call inside lifecycleScope.launch { ... } (updateCacheSize, notifyCacheCleanup, loadWallpaperBitmap) reads more directly. HomeStateLauncher stays a class, but I call its launch() from a normal lambda. The wallpaper job is still cancelled before the new load, so a slower previous wallpaper still can't land after the current one. The launcher becomes DialogActionTask(this, app, services, 4) and I call invoke() in every branch of launchWithParentalCheck. The lock, schedule and hour-window logic stays exactly as it is.

The binding is the other real problem. footerButtons is looked up and then thrown away. brandText is requested as an ImageView, but it is a TextView. The new HomeBinding takes footerButtons, brandText, cleanIcon, cleanLabel, statusChip, statusIcon, statusDot, ramText, heroCard and heroDivider after dynamicBackground, in that order. I have to look each one up and pass it in the same order, or the constructor won't line up.

Some state fields get clearer names: statusMessageActive, wallpaperSignature, currentWallpaperId, autoLaunchHandled, lastThemeColors and lastCornerStyle. The other home classes probably read these names, so every reference needs a check. handler gets @JvmField so Java callers can use it as a field. Other call sites also change. The media play/pause shortcut now uses lastUsedMs, totalLaunches and rawApps. The search key calls TvSettingsDialogs.instance.showSearchDialog. RowAdapter gets services.launcher where it used to get imageLoader, and I still need to confirm that is the argument its constructor expects. In showIdleHint the comment should say that updateCacheSize is meant to clear idleHintShown when it finishes, so a second cache task can start later. I still need to confirm that function really resets the flag.

For focus I'll add restoreFocus(state: HomeUiState), which runs after a new row list is applied. If the state has no rows it does nothing. If nothing has focus, or the focus is the rowList itself (it took focus while still empty), it calls rowList.requestFocus() so focus moves into the first row. When focus is on a rail button or anywhere else, it stays where it is, so a refresh never takes focus away from what the user is on. The state collector probably has to call this, so that call site needs a look.

Tests should cover these cases. restoreFocus with empty rows changes nothing. With focus on a rail button, focus stays put. With no focus, or focus on the empty list, focus moves into the rows. On resume, the wallpaper still rotates only after the first resume, with nothing pinned and the interval set to ON_RESUME. The parental check still launches directly outside the window or for non-game apps, and still shows the PIN dialog otherwise.